The user settings screen still depends on the old util helpers (AppConfig and GlobalStore) to decide whether this is a debug build and to read the app's version name. The screen should get both from the app's own app.ui helpers instead. The menu must behave exactly as before: the personal-info entry appears only for the "vip.qqf.game" app id in a debug build, and the version row shows "V" plus the version name.

In UserSettingFragment the menu builder asks AppConfig.isDebugBuild() whether to add the "个人资料" entry. It adds the entry only when the SDK config's app id equals "vip.qqf.game" and that debug check passes. It also gets the version string for the "当前版本" row from GlobalStore.getVersionName(getActivity()). Those are the only reasons the file imports the util package. I want the screen to use the app.ui equivalents, BuildFlags.isDebugBuild() and AppInfoUtils2.getVersionName(...), as direct one-for-one swaps. I'm not wrapping or duplicating the old helpers, and I'm leaving the rest of the list-building untouched, including the unclear filler calls.

The risk is in how the two sets of helpers differ. I need to check that BuildFlags.isDebugBuild() reads the same build flag as AppConfig.isDebugBuild(). If it doesn't, the personal-info entry could show up in release builds or vanish from debug ones. I also need to check what AppInfoUtils2.getVersionName returns when it can't find the version, because the result is concatenated straight after "V". Other callers of the util helpers still need a look before those helpers can go. A test should pin down three things: the personal-info entry is present only when the app id matches and the build is debug, the version label equals "V" plus the reported version name, and the order of the other entries is unchanged.